Every checkout route, PaymentMyCardRoute among them, calls a helper named PathHelpers.checkArgs to validate its composable scope and back-stack-entry arguments and compute the changed mask. That name suggests path handling and says nothing about what the call does. The helper should carry a name that describes it, and all call sites should move to it consistently.

In PaymentMyCardRoute the invoke method casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then passes the changed number, both objects and their parameter labels ("$this$registerScreen" and "$unused$var$") to PathHelpers.checkArgs. The int that comes back goes into traceEventStart. The helper checks scope parameters and returns a changed value, so I'm moving the call to ScopeParameterHelpers.checkedChanged, keeping the same argument order and label strings. This is a rename only. The parameter labels, trace key and trace string all stay as they are, so behaviour should not change.

The same call appears in PaymentSuccessRoute, PaymentErrorRoute, PaymentMobileBankingRoute, PaymentPendingRoute, SelectShipmentOptionRoute, CheckoutRoute and IppCardSelectionRoute. Each of those needs the import and call changed together with this file, or the build breaks. Some other code probably still refers to PathHelpers, and I need to check for it. A test should confirm that checkedChanged returns the same mask checkArgs did for a given changed value and non-null arguments.